Several small menu-screen glitches need fixing. The character page draws the whole portrait strip rather than one face. A goods button's touch area is wider than the button itself. The item slot shows the item's name twice instead of a label plus the name. Using a magic skill with nothing valid selected can crash. Each should show correctly or be ignored.

The role page currently calls drawImage on currentRole.portrait and then sets x to image.getWidth(). The portrait image holds several 48-pixel-wide frames side by side, and the comment I'm adding notes that TalkBox animates them, so drawing the full image shows the whole strip. It also pushes the text far to the right, because x takes the width of the entire strip. I'll draw only the first 48-pixel region at full height with drawRegion, and set x to 48, so the text lines up after a single frame. I keep the height as image.getHeight(), because the frames are only split horizontally. In the goods painting loop, the hotspot width of 48 is wider than the button it covers, so I'm narrowing it to 36 and leaving the height at 24.

In the dialog-slot display, itemName and description both come from item.name, so the same text appears twice. The left field should show the item's category instead, and description stays as name. The layout uses nameX = 156 - measureText(itemName), so a longer category string still right-aligns correctly. For selection == 2, magicIndex goes straight into magicNames.elementAt. When it is negative or at least size(), for example with an empty list, that throws. I'll return early after setting refresh, so the screen still repaints. A test should check an empty magicNames list and an out-of-range index.